Across the app's activities, the network code checks for a successful HTTP reply by comparing the response code against a bare literal 200. The magic number makes the intent less obvious and invites inconsistency. We want every success check to read as an explicit "HTTP OK" comparison using the standard library's named value, with no change in behaviour.

In AddCustomerActivity there are four places where, after writing the request body and closing the output stream, the code calls getResponseCode() and compares the result to 200 before wrapping getInputStream() in a BufferedReader. DTHPayActivity, NearbyActivity, ReportsActivity and NearbyUserRegisterActivity follow the same pattern, and probably other files do too. The literal works, but a reader has to know that 200 means OK. HttpURLConnection already exposes HTTP_OK, which equals 200, so I swap the literal for that constant in each comparison. That keeps behaviour byte-for-byte identical, and the code still has to import HttpURLConnection, since it already calls getResponseCode() on these connections.

I considered pulling the repeated connect/read block into a shared helper, but that is a larger refactor touching error handling in each activity. So I keep this purely mechanical. I am also not widening the check to other 2xx codes, because that would change which responses get parsed. The else branches and the NearbyActivity isSuccess flag stay exactly as they are. Since the value is unchanged, the existing network paths need no new tests. I only need a build that confirms every file still compiles with the constant reference.